The hepan (合盘) screen cannot finish its "save to case book" flow. After the user pairs two cases, there is no client entry for committing the pairing's notes before storing it, and none for starring or unstarring it as a case. Some screen code also needs a generic way to post a named API call with a typed result. Pairing → note → store → reopen → delete should work end to end from the case book.

Today BaziClient can already star and unstar a pairing through hepanStar, which takes an id and sends `on` as 1 or 0. It can also save notes through hepanNoteSave, which takes optional title, note_a, note_b and summary, and only the non-null fields go into the body. The private postJson builds a POST to BASE plus the name and executes it. The hepan screen and its shared helpers speak in case-book terms: "存进案例本" and "移出案例本". For that screen I want entry points named after those actions. setCaseStarred forwards to hepanStar. saveCaseNotes takes all four note fields as non-null and forwards to hepanNoteSave. Because every field is passed, the full note is sent before the pairing is stored, not a partial update. I add thin wrappers instead of new endpoints, so the wire format stays the same. I also add a public generic request that delegates to postJson, so screen code can make a typed call without repeating request building.

Elsewhere, the delete call's generic type probably needs tightening to BaziResp<BaziSavedId>. A test should run the whole job: pair 韩梅 and 李雷, wait for hepanAdd, save the 合参 note, wait for hepanNoteSave, star the pairing, reopen it from the case book and see the note and the star, then delete it and confirm it leaves the list.